In the Robolectric tests, screens that an earlier test left open are already unregistered from the EventBus when a new test starts. Their presenters can still receive late backend replies, which then run inside the next test before its config holds the chapter key. This makes tests flaky. Stale presenters' pending requests should be dropped when a new test begins.

AppHost notices a new test when RuntimeEnvironment.getApplication() differs from the application it remembers. It then calls unregisterStaleSubscribers, which reflects into the bus's subscriber map and unregisters every subscriber that is not an Activity of the current application. That step stops stale screens from answering this test's events. It does nothing about work those screens' presenters already started. A reply to a request from the previous test can still arrive and run its callback in the current test, at a point where the config does not yet hold the chapter key.

Presenters are probably among the subscribers being unregistered, and BasePresenter keeps its subscriptions in a disposables field. So in the same loop, whenever the unregistered subscriber is a BasePresenter, I clear its disposables. I use clear and not dispose, so the container could still be reused, although that hardly matters for an abandoned presenter. Presenters that are not registered on the bus would not be covered. I will update the comment to explain this. A useful test starts a request in one test and checks that its late reply has no effect in the next one.